In the catalog tests, waiting for an asynchronous condition never fails on its own. When a condition never becomes true, the loop gives up after a wall-clock deadline and moves on quietly. The test then fails later at an unrelated assertion, or not at all. Each wait should fail right away with a message that says what it was waiting for. It should also stop depending on elapsed real time.

Today CatalogHost.until idles the main looper in 100 ms steps with a short sleep. It stops either when `done()` holds or when 20 seconds of wall-clock time have passed, then runs five extra rounds. Reaching the deadline is not treated as an error. So in tests like the drawer test, a genres list that never loads falls through to the next `assertEquals`, and the message gives no hint about which stage stalled. A wall-clock budget also behaves differently on a slow machine.

I'll make `until` take a description and count rounds instead of reading the clock. After a fixed limit it throws an AssertionError naming what it waited for. The comment says this mirrors Host.until, though I should check that. I'll keep the five trailing rounds so late posts still settle. The condition is checked before the first round, so a wait that is already satisfied costs nothing beyond the trailing rounds. Every caller has to pass a label: the drawer test's three waits (genres, documentary programs, detail's name), KinozalViewTest, and KinozalCatalogTest's private `until` wrapper, which forwards to the host. The labels should name the awaited state, because that text is what a failing run will print.